On the edit-profile screen, the photo upload button offers a camera option, but choosing it does nothing. Only picking an existing image from the gallery actually sets a profile picture. Users who want to snap a fresh photo for their CV have to leave the app, take the picture, and then come back to pick it. Choosing the camera option should open the device camera. The photo taken should then appear in the profile image on the form and be kept as the profile's picture path, the same way a gallery pick is. The default profile screen has the same empty camera option and needs the same fix.

Right now `openCamera()` in `EditProfileFragment` is an empty body, so the camera menu item falls through silently. The gallery path works through `onActivityResult`: when `REQUEST_CODE` returns `RESULT_OK`, it resolves the returned URI with `PathConverter.getPathFromUri`, stores it in `path` and loads it into `binding.profileImage` with Glide. The camera flow needs to end up in that same state, with `path` set to a real file that Glide can load.

I'll launch `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at a file we own. The other option is to rely on the thumbnail bitmap the camera returns in the result extras. That gives a tiny image and no file path, and `path` is what gets saved with the profile. The file goes under `getFilesDir()/pictures/`, named with `System.currentTimeMillis()` so repeated captures don't overwrite each other. I create the parent directory first, because the camera app can't write into a folder that doesn't exist. The URI has to come from `FileProvider` with the authority `packageName + ".provider"`, since a raw file URI can't be handed to another app. That means the manifest needs a matching provider, and its paths XML has to expose `pictures/` under files. Both still need checking or adding.

The camera result uses its own request code, `CAMERA_REQUEST_CODE`, and the handler reads the path from the stored `photo` field rather than from `data`, which may be null with `EXTRA_OUTPUT`. `photo` is a plain field, so if the fragment is recreated while the camera is open it would be lost. I'm accepting that for now. `DefaultProfileFragment` gets the same code. A test should pick the camera item and check that the intent carries the right action and authority. It should then write an image into the target file, deliver `RESULT_OK` and check the profile image shows it. FileProvider caches roots statically, so tests need to clear that cache between runs.